The content_theme DAO still exposes getAll() as a Flowable of a nullable list. The other RxJava3 Room DAOs in the data layer are moving to Observable streams. ZenmeBexDao should match them, emitting a non-null list of themes on every table change, so callers don't have to deal with a mismatched, nullable type.

Right now ZenmeBexDao.getAll() returns a Flowable<List<ZenmeBexEntity>?>. Room re-emits it whenever content_theme changes. Neighbouring DAOs like IndustryDao and ScheduleTrackDao are switching their streaming queries to Observable, and their generated implementations are moving to the rxjava3 RxRoom. So this one is now the odd one out. The nullable element type is probably meaningless anyway, because a list query hands back a list, empty when there are no rows. Changing to Observable<List<ZenmeBexEntity>> keeps the re-emit-on-change behaviour, drops the useless nullability and lines the DAO up with the rest. The alternative is to keep Flowable and just make the list non-null, but that leaves the types mixed across the data layer.

Callers still need a check. Anything that maps or filters nulls, uses Flowable-only operators or relies on backpressure has to be adjusted, and a repository probably wraps this DAO. A test should insert themes, subscribe, and confirm a fresh, non-null list arrives after every change, including an empty list when the table is empty.